The chat history model's methods carry names that describe the wrong thing. dismissProgress loads the first page of chats, scrollToBottom loads an older page, showChat deletes a chat, and showSendResult and showMediaResult load and save the draft text. The presenter's accessors have the same problem: getTitle returns the jid, isEmpty reports group mode, and getCount returns the port. Anyone reading a caller has to open each method to learn what it actually does. The names across the model, its interface and the presenter should state each method's real purpose, and behaviour must stay exactly as it is now.

The chat history model implements the ContactView interface, but its method names read like view callbacks. dismissProgress posts work that fetches the first page and sets chatCount. scrollToBottom either reports the end with displayChats(false, null, 0), when pageCount is 0 or currentPage is 1, or pages further back. showChat deletes the stored chat by package id, and showChatDeleted revokes through ChatUtil. showSendResult reads the room or roster stikynot and hands it to the presenter's showError, while showMediaResult writes a stikynot. showText does something keyed only on jid, and showMessage asks the service to add the sub-server admin as a contact and reports a boolean through showLoading. clearChats reloads the pages fetched so far.

The comments already say what several of these methods do, so the defect is purely one of naming. I'm renaming to match: loadFirstPage, loadOlderPage, deleteChat, revokeChat, loadDraft, saveDraft, loadValueAddedServices, requestVoipRemind and reloadPages. The presenter callbacks the model invokes need the same treatment: showError becomes showDraft, and showLoading becomes showRemindResult. The presenter's javadoc on the method that becomes showDraft already says it passes the text to the view's showDraft. In reloadPages, getTitle is really the jid, isEmpty is really isGroupChat, and getCount is really the port, so those become getChatJid, isGroupChat and getChatPort. Those names match the view methods they delegate to.

I could have left the interface alone and only added comments, but the comments already exist and the call sites still mislead. A rename keeps every signature and every control flow path the same, which keeps the risk low. I'm also renaming parameters in the presenter, such as show/message/position becoming isRoom/jid/port. That touches no logic, only the reader's picture of the code. The local variable in reloadPages stays named title even though it now holds getChatJid's result. That mismatch is probably worth a follow-up, but I'm keeping this step strictly mechanical.

Edge cases have to survive unchanged. In loadDraft, the branch for an empty jid or port 0 calls showDraft(null) directly on the calling thread, not via SyimApp.post, and its comment must keep saying so. A missing room or roster still yields null. In requestVoipRemind, any exception, including a null admin, still reports false. reloadPages still marks deleted when the jid is null or no room or roster matches. It still reuses the paging state, pageCount - currentPage, maxChatId and lastPageSize, that loadOlderPage maintains. The chatCount field comment has to name loadFirstPage as the only place it is refreshed.

Other pieces must change in step. The ContactView interface declarations need the new names. In ChatPresenter2, each delegating method (loadChats, loadOlderChats, refreshChats, deleteChat, onChatRevoked and the draft pair) must call the new model names. Its init becomes loadDraft, so the call in ChatActivity's setup has to follow. Any other callers of getTitle, isEmpty, getCount, showError or showLoading in the project still need a search, because a leftover reference would fail to compile rather than misbehave quietly. Reflection or string-based lookups are probably absent but worth a quick grep.

A test should pin down behaviour, not names. For loadDraft, the empty-jid or zero-port path must call showDraft(null) synchronously. A stored stikynot must reach showDraft after the posted runnable runs. For requestVoipRemind, a failing lookup must produce showRemindResult(false). For loadOlderPage, the end-of-history case must call displayChats(false, null, 0). For reloadPages, a null jid must count as deleted.